The e-Transfer manage tab has a search row that opens a search screen for transfers. Nothing in the e-Transfer test class checks that path from start to end. We need a test that covers the whole journey. Open the manage tab with a few sent transfers. Use the search row to reach the search screen. Type a contact's name. Expect only that contact's transfer to be listed, and expect tapping it to open its details with the right recipient name. The search screen's list adapter and presenter wiring are being reworked, so a regression here would otherwise go unnoticed.

The existing tests in EmtRequestTest already cover moving from Move Money into the Interac e-Transfer screen and opening a transaction's details from a row. They wait until EmtTransactionDetailsFragment is visible and then check the destination name text. The search entry point on the manage tab is not covered. It matters now because the search fragment is being reworked alongside this. EmtManageSearchFragment moves onto ItemListAdapter, and its onResume now calls presenter.showTransactionsAll. Several EmtTransactionsView parameters also become nullable. An end-to-end test pins down whether that wiring still delivers results.

I plan to seed the fake bank with two outgoing pending transfers to different contacts, "Alex Martin" and "Sam Lee". The search then has something to exclude as well as something to find. Each transfer needs a JSON body with a key, type, status, direction, reference, date, amount, recipient, account and message. I'll build these in a small helper called sent(). That keeps the test body readable and lets later tests add transfers just as easily.

Getting to the search is the awkward part. The search row in the manage list is a SearchItem inside the ItemListAdapter, not a plain view with a stable id. I'll select the third tab of tab_layout and wait until the manage recycler holds two TransactionItems. Then I'll pull the SearchItem out of the adapter's items and call its onFocus callback directly. Simulating a touch would work too, but the callback is the contract the adapter exposes, and a touch depends on layout. Once that is done, I wait for EmtManageSearchFragment.

The title_input view is probably a wrapper component rather than a bare EditText. I'll add a recursive helper that finds the first EditText under a view. Under Robolectric the view may have no size, and focus or text watchers could ignore it. So I'll lay it out explicitly, request focus, and then set "Sam". The query is likely debounced, so I'll advance the main looper by 600 ms before awaiting the results. If the debounce in the search screen is longer than that, the await should still cover it. That needs a look.

I'll generalise the row lookup into a rows(activity, listId) helper. It returns an empty list when the recycler or its adapter isn't there yet, so await can poll safely before the fragment is attached. It also filters to TransactionItem, which skips headers and the search row. The test asserts exactly one result and that the result's destination name contains "Sam Lee". The match is substring-based because the name might carry extra formatting, such as the italicised match highlight the fragment applies. The test then invokes the row's onClick and expects EmtTransactionDetailsFragment, with emt_transaction_destination_name reading exactly "Sam Lee".

The edge cases this pins down are these. The non-matching transfer must be filtered out, not just the matching one present. The result row must be clickable and lead to details for the right transfer, not the first one seeded. The search list must cope with being polled before it is populated. I also need imports for EmtManageSearchFragment. I'll use fully qualified names for TabLayout, EditText, ViewGroup, Duration and Collectors rather than widening the import block.